The two private helpers in MainActivity that react to USB attach and USB permission results have misleading names. They are called "show…IfReal" and "…IfRealOnG", but what they actually do is hide the USB loading layout once both signals are true. Rename them so the names say what they do and which signal each handles, and keep the behaviour unchanged.

Right now `usbViewModel.isAttached` feeds `showLoadLayoutIfReal`, and `isPermissionResult` feeds `showLoadLayoutIfRealOnG`. The KDoc on the attached handler says it hides `llUsbLoadDialog` once both `isAttached` and `isPermissionResult` are true, so whichever arrives second does the hiding, and null or false returns early. The permission handler is documented as its mirror, applying only in Real mode for the listed app names. The "show" prefix contradicts that, and the "OnG" suffix is unclear. Anyone reading the observer wiring would expect the dialog to appear.

I'll rename them `hideLoadLayoutOnAttached` and `hideLoadLayoutOnPermission`. These names carry both the action and the triggering signal. I'm not putting "Real" into the name, because the mode check is a detail the KDoc already covers. I need to update the two observer call sites and the KDoc cross-reference that names the attached variant. The signatures and bodies stay the same, and both helpers are private, so there are probably no other callers, though I'll grep to be sure. This is a pure rename, so the existing behaviour is what a test should keep pinning down: the layout is hidden only once both flags are true, in either arrival order.